The product list adapter loads each product picture through Glide calls with unclear one-letter names, which probably do not match the Glide API the project builds against, so this code likely won't compile. Product images should load into their rows again with the same rounded corners.

In the product adapter's bind method, the picture is requested with `com.bumptech.glide.l.c(context).a(product.getPic())`. A transformation array typed `com.bumptech.glide.load.f[]` holding a `RoundedCornersTransformation(context, 8, 0)` is then applied, and the result goes to `productViewHolder.getProductImage()`. None of these names are ones I can build against, so the row image is broken. The fix is to write the same chain with Glide's real entry points: `Glide.with(context)`, then `load`, then `bitmapTransform`, then `into`. The sibling adapters for search results, stores, fight groups and recommendations need the same rewrite.

I keep the existing array form but type it as `Transformation[]`. `bitmapTransform` probably takes varargs, so the array passes straight through and the behaviour stays identical. Radius 8 and margin 0 must stay as they are. A test should pin down that binding a row asks Glide for `getPic()` with that rounded-corner transform, and that the title still comes from `getName()`.